AssetLoader's string loading still opens Strings.dat and Strings_fr.dat through the input object's openAsset. The rest of the codebase now reads packaged assets through the game's file I/O. AssetLoader should read its string table the same way, so it compiles and loads text in both languages.

Right now AssetLoader picks a strings file from GameSettings.getBonus(). A value of 1 selects Strings_fr.dat, and 0 or anything else selects Strings.dat. It then wraps the result of game.getInput().openAsset in a DataInputStream and reads 47 entries. Other classes such as SpriteBank and LevelSelectScreen read assets through game.getFileIO().readAsset, and the input object is now used for things like setUseGestures. Opening files belongs to file I/O, not input. I will switch all three branches to getFileIO().readAsset with the same file names.

I am not restructuring anything here. The selection logic, the null check and the 47-entry read loop stay as they are. Collapsing the duplicate Strings.dat branches would be tidier, but it is out of scope. I still need to check that readAsset returns an InputStream and throws an exception the existing try block catches. A test should check that bonus 1 loads the French table, and that bonus 0 and other values load the English one.